The SDK's user, pay and version wrappers pick their components with bare integers (1, 2, 3), and the login response check compares against a literal 200. These magic numbers hide their meaning and can drift from the definitions they stand for. They should read as named SDK constants, with behaviour unchanged.

In GalvaFenUser, init asks ComponentFactory for component type 1 and casts the result to IUser. The login callback treats status 200 with non-empty data as success. The pay and version wrappers do the same thing with 2 and 3. The meaning of each number sits somewhere else, so a reader has to look it up, and a change to the type numbering would silently break these call sites. I'm switching to the type constants on ValneMexSDK (TYPE_USER, TYPE_PAY, TYPE_VERSION) and to HttpConstant.CODE_SUCCESS for the status check. I'm not adding local constants in each class, because that would just copy the numbers again.

This only holds if the constants keep the old values: TYPE_USER must be 1 and CODE_SUCCESS must be 200. I still need to confirm those definitions. A test should check that init leaves userComponent a non-null IUser, and that a 200 response with data still parses into a GalvaFenUserModel.